The login block on the home screen only receives a fragment manager, so tapping it cannot do anything that needs the hosting activity, such as using a context or starting the sign-in flow. The tap should have the activity available so sign-in can start from there.

Right now `HomeScreenAdapter` stores a `FragmentManager` and passes it to `LoginAdapter`, which passes it on to `LoginViewHolder`. The holder attaches its click listener once, when it is created. A `FragmentManager` gives no `Context` and cannot start anything outside fragment transactions. I could have the listener cast `itemView.getContext()` to an activity, but that depends on how the view was inflated and fails silently or crashes if it is wrapped. Passing both objects is redundant, because a `FragmentActivity` still gives its fragment manager through `getSupportFragmentManager()`. So I will change the type along the whole chain to `FragmentActivity`.

I am keeping the field and parameter name `fragmentManager` to keep this change small. The name is now misleading, and a rename can follow. The adapters now hold the activity itself, so they must not outlive the screen. That was already true of the manager. Every place that builds `HomeScreenAdapter` probably passes a manager today and needs to pass the activity instead, for example `requireActivity()`. The listener body also needs a look so it uses the activity correctly. A test should confirm that tapping the login row opens the sign-in flow and does not crash.